The glass icon background composable still draws its circle with the old `Hive` palette and renders the image through the `ImageSourceModel` wrapper. The rest of the UI is moving to the `AppTheme` colours and a single shared image composable. This file should follow so it stays consistent with the other screens and keeps compiling.

Right now `GlassIconBackground` is a 190.dp box clipped to a circle. It fills the circle with `Hive.palette.neutral.surface` and centres an `Image` built from `ImageSourceModel(imageResource)`. Other screens are already switching to `AppTheme.colors` and to `Image` from `pl.dorlelor.square.ui.view`, which takes an `ImageSource` directly. Those screens previously used `AppImage`, `ResourceImage`, appIcon helpers or model-wrapped images. Keeping this one file on `Hive` and `ImageSourceModel` would split the styling path, and probably break the build once the old types go away.

The natural fix is a direct swap. The background becomes `AppTheme.colors.neutral.surface`, which keeps the neutral surface role, and the image becomes `Image(imageSource = imageResource)`, so there is no wrapper to build. I'll update the imports to match. Size, clip shape and centre alignment stay as they are. It's worth checking that the new surface colour looks the same on screen, and a screenshot test should confirm the circle and centred icon still render.